Retweeting from the Twitter action menu is broken on real devices. The retweet request goes out on the main thread, so Android refuses the connection. The failure is swallowed, and the menu closes as if the retweet had worked. It should run without blocking the UI, and the menu should stay open under its progress dialog until the server answers. If the retweet fails, the user should see an error instead of silent nothing.

Today reTweet shows the retweet progress dialog and posts a Runnable with a 100 ms delay. That Runnable runs on the main looper. It calls requestPost on the Twitter instance, swallows any Exception in an empty catch, dismisses DIALOG_RETWEET_KEY and calls finish. So the network call happens on the main thread, which a phone rejects with NetworkOnMainThreadException, and the user never hears about it. There is a second problem: onListItemClick calls finish() unconditionally after dispatching. For RETWEET, that closes the menu before the request has even started.

I'll drop the delayed post and send the request through Utility.getAsyncTwitterRunner with a BaseRequestListener. The request then runs on the runner's thread. Both onComplete and onException post the same Runnable back to the handler, so dismissing the dialog and finishing happen on the main thread. onException also reports the message through UIUtils.showError. I switch to removeDialog so the managed dialog isn't reused stale. onListItemClick skips its finish() when data is "RETWEET", because reTweet now owns finishing. The other actions still finish at once.

The test should install a ProxySelector that throws NetworkOnMainThreadException when called on the main looper. It should hold the server lock and check that the menu isn't finishing yet. Then it should wait for the worker and check that the menu finishes and the retweet is recorded. The existing retweet test also needs to wait for the worker before it reads the server's tweets.